When a user shares the remote support invite from the streaming invite screen, the message should carry the current session key. Right now the key inserted into the share text is the wrong one, so invitees can get a join message that doesn't work. The share text should use the view model's active session key.

The share handler builds the invite text in two steps. First `getString` fills in the technician name and the join URL, which is built from `ApiUtil.getApiBaseURL()` plus `URLUtils.assistJoinURL`. Then the outer `String.format` fills in the session key. The value passed to that outer format is a bare `sessionKey` from the fragment's own scope. The session state belongs to the view model, so this reference is probably stale, or it resolves to something other than the live key. The fix is to pass `viewModel.sessionKey` instead. I'm not adding a separate fragment field or syncing one, because that would just create a second copy that can drift from the view model again.

I'll leave the two-step formatting alone, since the string resource appears to depend on one specifier staying open for the outer format. It's worth checking whether the fragment's own `sessionKey` is still used anywhere else, and whether `viewModel.sessionKey` can be null or empty before the session starts. If it can, String.format would put "null" into the text. A test should check that the shared EXTRA_TEXT contains the view model's session key.